Clearing preferences in settings still writes through the old clockDataStore and its lambda-based edit. The other settings writers (theme selection, dial defaults) are moving to the shared app.chime.prefs store. Resetting to defaults should go through that same store, so that all settings writes stay consistent.

Right now clearPreferences builds a fresh ClockSettings2 and writes it by calling dataSource.context.clockDataStore.edit with a lambda that runs savePreferencesTenant(defaults). The comment says this happens in one atomic DataStore edit. The sibling extensions are being changed in the same way. setTheme now calls context.dataStore.edit(SetEnumNamePref(theme, null)) instead of the clockDataStore lambda. So if this function stays on the old accessor and import, settings would be written through two different store paths. I am replacing the import of datastore.clockDataStore with app.chime.prefs.dataStore and its edit. The write becomes SavePreferencesTenant(defaults, null), which mirrors setTheme, rather than a hand-rolled lambda.

The defaults still come from a freshly constructed ClockSettings2. I still need to check that the action-based edit commits in one transaction, as the existing comment promises, and what the null second argument means. The androidx edit import probably becomes unused here. A test should clear the preferences and then read back every key, confirming each one equals the ClockSettings2 default.